The end-of-game promo tap cannot pass along a missing campaign unit. The tap callback in the end-view interface requires a non-null unit, so a tap with no unit either crashes or never arrives. Every game view should accept an absent unit and still route the tap to promo handling.

Right now EGEVInterface declares tappedEndPromo with a non-null EGCampaignUnit. Each game view, including EGPicturePopView, overrides it and forwards the unit straight to handlePromoURL. The end view probably has cases where a promo button shows without a resolved campaign unit, and the non-null contract can't express that. It forces a `!!` or a silent drop at the call site. The cleanest fix is to make the parameter nullable in the interface and in every override. I'm not adding a second callback or a default unit, because handlePromoURL is the single place that should decide what a missing unit means.

Every implementer has to change together or the overrides won't compile. That covers picture pop, trivia, checkers, ball tap, park out, puzzle blox, color corral, touchdown run, and probably others. handlePromoURL also needs a look to confirm it accepts EGCampaignUnit? and handles null without crashing. A test should tap the end promo with a null unit and confirm nothing throws.